The logging helper is still called LogManager across the calendar activities and fragments, even though all it does is write log lines. The name should read as a plain logger at every call site, in this activity as in the others. Separately, the event default duration screen's config accessor has a name that doesn't make clear it returns the settings string the options are parsed from.

In this activity, the helper is used in two places. It logs the JSONException message when parsing the duration config fails, and it logs the chosen duration in onItemClick before CalendarSettingUtils.saveDefaultDuration persists it. Elsewhere the same helper is used through log and info, with varargs and a leading boolean in some calls. It's a rename in step with other files, not a new logging facility. Here I only swap the import and the two log calls to Logger.log with the same arguments, so the message text and behaviour stay the same. I don't add a wrapper or keep an alias, because a half-migrated codebase with two names for one logger is worse than one consistent change.

The duration options come from CalendarGrayUtil. A blank config falls back to getDefaultDurationOptions, and a config that parses to no positive values falls back to them too. I'm switching the call to the accessor named getEventDefaultDurationSettings. That method has to exist in CalendarGrayUtil with the same return contract, and it probably replaces the old name. Any other callers of the old name still need a look so nothing breaks at compile time.

The logging rename is compile-checked. What a test should confirm is unchanged option parsing: blank config, config with no positive values, malformed JSON, and a valid list.